Migration of the pet config settings is wired into the mod's event bus through two separate registrations, one for loading and one for reloading. It should be a single hookup that still migrates old pet settings whenever the config loads or reloads, so outdated values are never left in place.

Right now the mixin's setup registers `PetConfig::migrate` twice on `bus`, once with `ModConfigEvent.Loading.class` and once with `ModConfigEvent.Reloading.class`. That ties the event types to this call site rather than to the handler itself. I'd rather let `migrate` declare which event it handles and register it once with `bus.addListener(PetConfig::migrate)`, where the bus infers the event type from the method's parameter. That also lets me drop the `ModConfigEvent` import here. The dragon config registration, the `PetNetwork::register` listener and the `RewardBridge.setMob` wrapping stay as they are.

This only works if `PetConfig.migrate` accepts a type that covers both loading and reloading. If its parameter becomes the common `ModConfigEvent` parent, it will probably also receive unloading events and events for other configs, such as the dragon one. So `migrate` needs to check which config fired and skip the cases it should not touch, and I still need to look at that. A test should check that migration runs on both a load and a reload of the pet config, and does nothing for unrelated configs or unload events.